The Interface export test for a directory structure only checks that the store content becomes a UML package named "shop". It never checks that descriptions on the content and on its model survive export as comments on that package, so a regression there would go unnoticed.

Today the test builds a "server" structure holding one store content "shop" with the `shop()` model. It exports the structure through `BridgeHost.run` and only locates the package, class and association by path. Neither the content nor the model carries a description, so nothing about annotations is exercised. I want the exported XMI to keep those descriptions as `ownedComment` elements on the package. Since no production code changes here, I am pinning down behaviour that the exporter probably already has, and I still need to confirm that when I run the test.

I give the content and the model distinct descriptions. I keep the package element that `find` returns instead of discarding it. Then I read its first `ownedComment`, expect its `body` to be the content's description, and use `assertSame` to check that its `annotatedElement` id resolves through the id map to that very package. The distinct model description makes it visible if the model's text ends up first or replaces the content's text. I check only the first comment and do not assert an exact comment count, so the test does not depend on how the model's description is emitted beyond ordering.